The tree node's "loaded" flag really tracks whether the node is expanded in the tree. Callers in the items panel need a comment to explain this. The flag and its accessors should carry a name that says what they mean, so that the expansion-restore and popup code read plainly.

OutlineTreeNode keeps a boolean called loaded, with getLoaded and setLoaded. Nothing about it is lazy loading. The tree expansion listener in ItemsPanel sets it true on treeExpanded and false on treeCollapsed. expandNodes reads it to re-expand paths after reloadTree, and showPopup reads it to label the menu entry "Collapse" or "Expand". The listener even carries a comment saying "Loaded" here means "expanded", which is the sign the name is wrong. I could add more comments, but renaming the field and accessors to expanded, getExpanded and setExpanded fixes the cause instead of papering over it.

This is a pure rename, so behaviour must not change. Every caller has to move together: the listener, expandNodes, showPopup, and the doc comments on expandCollapseAction and reloadTree. I also drop the now-redundant explanatory comment. I should search the project for any other getLoaded or setLoaded users. The existing expansion-restore behaviour after reload is what a test should keep pinned.